The shared load view's state methods are being reassigned so the states they draw change. The account-safety screen must still show a spinner while contact info loads and an error state when the request fails or returns a non-success response.

Today `AccountSafeActivity` calls `loadView.showLoading()` before `ApiRequests.contactInfo()`. It calls `showError()` from both `onFailure` and the non-success branch of the response, each time with a toast. A successful response fills in the user info and calls `showContent()`. The load view's methods are probably being remapped in the view class itself. Every other screen is getting the same substitution: the old loading call becomes `showEmpty`, the old error call becomes `showLoading`, and the old empty call becomes `showError`. That points to a renaming of what each method draws, not a change in any screen's logic. I still need to confirm the mapping in the load view class.

The alternative would be to leave the call sites alone and alias the old names inside the view. That would keep the misleading names, so I'm remapping each call instead. Only the three calls here change. `showContent()`, the toasts and the `lastRequestTime` stamp (which still blocks retries for a second after a failure) stay as they are. A test should check that this screen shows the spinner during the request and the error state both on network failure and on a non-success response.